The convert-association-class command still reaches the project, the editor and the user preferences through the old nested SystemContext holders, and it registers new presentations with a store call that the wider codebase is moving away from. Neighbouring commands now go through AppContext and add entities with addEntity, so this command is out of step and may not build once the old access paths go. Please move it to the same entry points without changing behaviour. Conversion, selection afterwards, and the association visibility defaults taken from settings should all work as before.

Right now the command captures two things in its constructor: the entity store, through SystemContext.ProjectHolder.getCurrentProject().doc, and the current diagram, through SystemContext.AppContext.getCurrentEditor(). After the transaction ends it selects the converted model through SystemContext.AppContext.selectModel. collectAssociationPresentations reads the editor's selected presentations the same way. createAssociationPresentation sets four visibility flags on a new AssociationPresentation from SystemContext.Preferences.getBoolean. Two places copy a presentation and register it with entityStore.registerEntity: one copies a connector and one copies a part presentation. In both cases the copy is then added to a SimpleDiagram.

The trouble is that the access layer is being consolidated and this file still follows the old shape. The related files show where things are heading. Project access goes through AppContext.ProjectHolder.getCurrentProject(). Editor-level calls go through AppContext.application. Configuration reads go through AppContext.ConfigSettings.getBoolean. Entity stores take addEntity, as AddRelatedPsForClassifierMethod does for its presentation. Until this command matches, it is tied to the SystemContext nested holders. The other callers are leaving those, so the command probably fails to build or drifts from the rest.

I'll do a one-for-one substitution and nothing more. The import changes from jsystem.SystemContext to jsystem.AppContext. SystemContext.ProjectHolder becomes AppContext.ProjectHolder. Each SystemContext.AppContext call becomes AppContext.application with the same method: getCurrentEditor, getSelectedPresentations via the editor, and selectModel. SystemContext.Preferences becomes AppContext.ConfigSettings. registerEntity becomes addEntity. I'm tempted to take this chance and stop capturing the store and diagram at construction, fetching them lazily in execute instead. I won't. The constructor comment says every association goes to the diagram captured there, and changing when the diagram is resolved is a behavioural change outside this task. I'll also leave the transaction calls alone, since this file already uses beginTransaction and endTransaction.

There are a few edge cases I need to keep intact. collectAssociationPresentations must still return null for an empty selection and an empty array when nothing selected qualifies. Only the route to the editor changes, not the checks. selectModel must still run only when converted is non-null. The configuration keys stay exactly as they are, including the mixed styles, "uml.association_name_direction_visibility" with underscores and "uml.association.stereotype_visibility" with dots, because the stored settings depend on those strings. I also need to confirm that addEntity behaves like registerEntity: the presentation must be in the store before setSourcePresentation and simpleDiagram.addPresentation run. If addEntity fires notifications differently, the ordering could matter, and that still needs a look.

Other code has to move too. Any remaining callers of SystemContext.Preferences, SystemContext.AppContext or registerEntity in the same package probably need the same treatment, and ClassConvertCommand, the superclass, may read context itself and deserves a check. I won't assume anything about the state of the SystemContext class beyond this file's usage, because at least one other editor still imports a SystemContext from jsystem.

A test should convert a selected association class on a diagram and check several things. The resulting association and copied connectors or part presentations should end up in the store and on the same diagram as the originals. The converted model should be selected afterwards. A new association presentation's four visibility flags should follow the configuration values for those keys. It should also cover an empty selection and a selection with no association class, and confirm that neither throws nor changes the store.